The feed content-block loader does not fit the typed viewer loader. It extends the viewer loader with no type, uses its own loadItems/deliverItems pair, and bridges to the framework's loadInBackground/deliverResult through Object and an unchecked cast to a list of DiskFileItem. A viewer screen for a single feed content block needs a loader that returns DiskFileItem lists directly and has a "load more" path it can trigger. The loader should give typed results with no casts. Block counting and metadata paging must work as they do now. It should also match the current feed block and cursor APIs.

Right now ContentBlockLoader extends a raw ViewerLoader. Its real work is in loadItems(). That method opens a repository transaction, calls the base load, parses the first selection argument as the block id, and reads the block from a CursorRow. A BlockDescriptor supplies the count; any other block counts as 1. On the first pass it records the block type and calls windowSize(). deliverItems stores the list size in itemCount2, which becomes the offset of the next FetchContentBlockMoreMetaCommandRequest (page size 20). The framework reaches all this only through the loadInBackground and deliverResult overrides, which return Object and cast back to a list. That bridge is dead weight now that the loader should be typed on DiskFileItem, and a fragment that calls windowSize() to load more needs it typed.

I'll make the class extend ViewerLoader<DiskFileItem> and move the logic straight into loadInBackground() and deliverResult(List<DiskFileItem>), calling the matching super methods. Then the two bridging overrides can go. I could keep loadItems/deliverItems as private helpers behind the typed overrides, but that just leaves two names for one thing. This way depends on the base loader being generic and on loadInBackground being what the rest of the base load flows through, which probably holds but I still need to check. While I'm in here, the block lookups move to the current API names: getSingle() on the cursor, getFilesCount() on BlockDescriptor, getType() on the block. I should confirm those exist with the same meaning as the old ones, especially that getSingle() still returns null when no row matches.

Behaviour should stay as it is. The transaction still closes in finally. A non-numeric first argument still throws through SneakyThrows. The block type is still set only once. Tests should check that loadInBackground returns a DiskFileItem list, that descriptor blocks report their files count and other blocks count 1, and that after deliverResult the next metadata request uses the delivered size as its offset.